Several game tests read the diamond count by fetching the score TextView, stripping the "DIAMONDS: " prefix and parsing the rest as an integer, each in its own way. Those tests should share one way of reading the count, so the parsing stays consistent and the assertions stay short.

Today SnowArenaTest, DesertPauseTest, DesertArenaTest, LavaLevelsTest and CodeLevelsTest each spell out the same steps: find R.id.score on the activity, cast it to TextView, take its text, remove "DIAMONDS: " and parse what is left. Some keep the stripped string and call Integer.parseInt at every assertion. CodeLevelsTest keeps the raw text, then rebuilds the expected string from a parsed value. If the score format ever changes, every copy has to be found and fixed. All of these tests extend GameTest, which already holds small helpers such as savedInt, so a static diamondCount(Activity) there fits. It takes the activity rather than the TextView because some callers only have the activity. The tests that still keep a TextView, for checking the full "DIAMONDS: n" string, keep it.

I add the TextView import to GameTest. DesertPauseTest no longer uses TextView, so its import goes. The helper throws NumberFormatException if the text has an unexpected form, the same as the inline code does now, so behaviour is unchanged. It does not need a test of its own. The existing assertions, such as count >= 1 or >= 2, must keep passing, and so must the check that the count matches the saved preference.